The ping application's send-and-wait code carries small bits of noise: a temporary variable that only holds the send timestamp before it is written, and a long literal passed to the sleep call. I want this tidied so the code reads plainly, with the same behaviour.

Right now Ping builds its outgoing payload by writing a false boolean to mark the outward trip. It then reads sendingTime.getTime() into a local long named time and writes that value. The variable is used nowhere else, so I can pass the timestamp straight to writeLong. The bytes written stay the same: a boolean followed by a long. The blank line between the two writes also goes. In the wait loop that polls until received is non-null or replyDeadline passes, Thread.sleep(1l) uses a lowercase-l long literal that is easy to misread as 11. A plain 1 widens to long automatically, so the call and its meaning do not change.

Nothing outside these lines depends on the local variable, so nothing else has to change here. A test only needs to confirm that the payload still round-trips: a false flag followed by the send time as a long. It should also check that the reply wait still gives up after REPLY_TIMEOUT.